Several names in the preview screen say the opposite of, or something other than, what they hold or do, and this keeps leading readers astray. The value passed as the camera capture interval is named as if it were a frame rate, though it is half the frame period in milliseconds. The method that turns GPS coordinates into an address is named as if it went the other way. The channel panel toggle's flag is called "hide" though true shows the panel. The packet timestamp helper is named for milliseconds but returns epoch seconds. Names should match meaning, with no change in behaviour.

Today the fragment keeps two numbers that both look like frame rates: mTransFps, the rate shown on the button, and mEncFps. But setFPS derives mEncFps as 1000 / mTransFps and then halves it, so 15 fps gives 33, 30 gives 16 and 5 gives 100. That value goes to setCaptureInterval and reStartPreview, and the PAL branches overwrite it with 40 and 50. It is an interval in milliseconds, not a rate. The scratch copy tmpFps, used only to detect whether the interval changed, has the same problem. I rename them to mCaptureInterval and tmpCaptureInterval. That matches the setCaptureInterval call they feed, so the name and one of its consumers line up.

The other names have the same kind of mismatch. GetGPS_from_Address reads latitude and longitude from mGPSInfo and produces mGPSAddr, so it goes from GPS to address. GetAddress_from_GPS says that. In showhideCH, the existing comment already states that true makes the channel panel visible. The call with true passes View.GONE because slideSelChOperate takes the state to switch away from. Naming the parameter "hide" contradicts both, so it becomes "show". getCurTimeMil divides System.currentTimeMillis() by 1000 and casts to int. Its own comment says it returns epoch seconds, with getMiliSec supplying the remainder. It becomes getCurTimeSec, and the two packet builders that fill aPacket.time and vPacket.time follow.

I am deliberately not changing any arithmetic or control flow. I could fold the halving into one expression, or store the interval as a derived property instead of a field. But that would mix a behaviour-neutral cleanup with a semantic one, and make the review harder. For the same reason I leave mTransFps, mbChangedFps and chk_chgFps alone. mbChangedFps is set when the interval differs, but it reflects a user change of the fps setting, so its name is still defensible. I also keep the existing comments and only reword the one in setFPS that names the field. I wrap it so the longer name doesn't push the line out.

On edge cases: the rename must touch every use, or the build breaks. Those uses are the onCreate-style setup call, the three reStartPreview calls (camera flip, flash toggle, recording start when mbChangedFps is set), each fps button case, and the clamp that pulls mTransFps above 30 back down. The PAL overrides to 40 and 50 must still assign the same field after setFPS runs, so the order inside each case stays as it is. The field initialiser stays 15. That isn't what setFPS would compute for 15 fps, but changing it is outside this task.

getCurTimeMil is protected, so a subclass or same-package class could call it. The GPS method and showhideCH are private and their callers are all in this file. Before renaming the protected method, I still need to search the project for other callers.

A test should pin down that behaviour is identical. setFPS(15), setFPS(30) and setFPS(5) should leave the capture interval at 33, 16 and 100. Choosing 30 or 25 in PAL mode should yield 40 or 50, with mTransFps at 25 or 20. mbChangedFps should flip only when the interval actually changes. showhideCH(true) should still make the channel panel visible. Packet time fields should still carry whole epoch seconds, with msec alongside.